Two rendering glitches show up on the first gear screen. The swipe hint animation jumps at the end of its loop: its final frame repeats an earlier image instead of showing its own. The pulsing call indicator also draws wrongly. The rings around the core come out cropped or stretched. The core itself may use the wrong part of its image, depending on the current pulse step. Every animation frame should be its own image, and every ring and the core should draw as its complete image in its set place at every step.

The swipe frames go into `_swipe` one per drawable, in order. The slot at index 39 loads `R.drawable.swipe_030` where the sequence calls for `swipe_040`. That is a typo, and it is why the animation stutters on its last frame. The fix is to point that slot at `swipe_040`, assuming that drawable exists, which I should confirm. No other slot needs to change.

The pulse drawing is the more interesting bug. When `_index != 4`, the code builds one `source` rect from the size of `_calls[0][_index]`. It then reuses that rect for `_calls[0][3]`, `_calls[0][2]`, `_calls[0][1]` and the core `_calls[0][0]`. The destination rects are sized from each bitmap's own width and height, but the source is not. Any ring whose size differs from the step-selected bitmap gets a sub-region or an out-of-range region, so it is cropped or scaled oddly. When `_index == 4`, that branch is skipped and `source` is not set there before the core is drawn. The core then uses whatever `source` held earlier in the method, which probably belongs to a different bitmap.

I could compute a fresh source rect for each bitmap right before each draw, but every one of these draws wants the whole bitmap. Passing `null` as the source to `drawBitmap` does exactly that and leaves no shared state to go stale. So I'll drop the shared `source` assignment in that block and pass `null` for the four ring and core draws. `source` is still used just after, for `_calls[1][index]`, but it is reassigned from that bitmap's own size right before that draw, so that part stays correct. The outer-to-inner draw order and the destination coordinates stay as they are.

To verify, I'd step `_index` through every value, 4 included, and check that each ring and the core appear whole and undistorted at their positions. I'd also check that the swipe loop shows 40 distinct frames with no jump back at the end.